On the video interview company detail screen, the manager carousel does not show the first manager's page state when the adapter is set, because the page-selected logic only runs when the user swipes. An exception while adding photos is also swallowed without any log. Both should behave properly.

The fragment sets the pager to item 0 and then attaches imgAdapter. Whatever onPageSelected does for the current page (probably updating manager details or indicators) only happens through the ViewPager listener. That listener does not fire for the initial item, and setting the item before the adapter exists does nothing anyway. So the first manager's state is never applied until the user swipes. I'll call onPageSelected with pager.getCurrentItem() right after setAdapter, so the same code path handles the initial page. Duplicating the update logic inline would drift from the listener over time. It also needs to be checked that onPageSelected copes with an index when managers has exactly one entry, where the next button is hidden.

Separately, the photo-layout catch block calls e.getLocalizedMessage() and throws the result away. I'll pass it to LogUtils.logError so failures show up in the log.

A test should check that after data loads, the first page's state is shown without any swipe.